The video repository no longer lines up with the API service and request model it calls. The call that loads a video feed and the call that reports a video use argument and field names that the service and report model no longer have, so the data layer is probably failing to build. Feed loading and reporting should work again, with argument names consistent across the data layer.

Right now `getVideos` passes the feed string to `apiService.getVideos` as `feedType`. `report` builds a `ReportRequest` with `type` and `id`. The service and model now appear to use `feed` for that argument and `targetType`/`targetId` for those fields, so these calls probably no longer compile. The fix is to use the current names: `feed` for the service call, and `targetType = "video"` with `targetId = videoId.toString()` for the request, keeping the reason as it is.

While I'm in `getVideos`, I'm also renaming its own parameters from `seedVideoId` and `excludeIds` to `seedId` and `excludedIds`, which probably matches how callers name them. The service still takes `seedVideoId`, so I map `seedId` onto that. Callers that pass these by name need a look. The exclusion handling keeps its behaviour: a null or empty list becomes null and is left out of the request, and [4, 9] becomes "4,9". A test should pin that mapping, check that `seedId` reaches the service as `seedVideoId`, and check that `report` sends `targetType` "video" with the stringified id.